When loading hot posts or the comments on a hot post detail fails, for example because the server returns something unparseable, the pull-to-refresh list stays stuck in its refreshing state. A network error toast should appear, the refresh should still end, and the header should show its last-updated time, so that users can pull again.

Right now the HotFragment list request and the two HotDetailActivity requests (the detail and the comments) only finish the refresh on success. HotFragment calls onComplete(xlistview, state) in its success path. HotDetailActivity waits until both of its callbacks have bumped count to 2 before it calls hdAdapter.updateData and onComplete. When a request fails, the base onFail probably shows the error toast, but nothing stops the xlistview, so the spinner never stops. The fix is to override onFail in each callback, call super so the toast still shows, and then finish the refresh. In the detail screen the failure has to join the same counter: increment count and finish only at 2. Finishing as soon as one request fails would race the other request. onResume resets pgnm and state, but count is not reset there, so it must be reset too, or a stale count would break the count >= 2 check on the next refresh. Calling updateData on a failed load can leave hcData empty. Also, HotDetailAdapter.getItem returns the whole hcData list for every row after the first, so it should return the single element at position - DefalutCon.

The test puts a bare JSON primitive into the hotPosts and hotComments backend tables so the responses fail to parse. It then waits until xlistview_header_time has text, in both the Hot tab and a HotDetailActivity opened with a KEY_CATE_ID. Last, it checks the toast text 抱歉，访问网络异常，请检查网络连接！.